The ready-time text for an order counts an order as "today" whenever the day-of-month matches, so an order ready on the same date next month shows the time-range form instead of the date. Separately, the delayed focus helper leaves a thread alive after each use.

When building the ready-time string, the code compares only `Calendar.DAY_OF_MONTH` of `today` and `orderDate`. On the 5th, an order dated the 5th of next month (or next year) matches "today" and gets the "ready at" time-range text with no date. Curbside orders deliberately always take that branch, and that must stay. The right check for "same calendar day" is matching both `YEAR` and `DAY_OF_YEAR`. I use that instead of adding a `MONTH` comparison, because it is the standard pairing and avoids a three-field check. Tests should cover the same day today, the same day-of-month next month, the same day-of-year in the next year, and a curbside order on another day.

The focus helper calls `Executors.newSingleThreadScheduledExecutor()`, schedules `setFocusTask` after 1000 ms and never shuts the executor down. Each call therefore leaks a thread. Calling `shutdown()` right after `schedule` still lets the already-scheduled delayed task run under the default policy, and the thread ends afterwards.